On a dedicated server, the menu state update message class probably fails to load, because checking it needs the client-only player class, which the server does not have. Menu state sync should work on dedicated servers while still updating the client's own player and screen.

The handler picks the player with a ternary: on the client it takes Minecraft's local player, and on the server it takes the sender. The two branches have different static types, a LocalPlayer and the sender's type. When the JVM verifies the enclosing lambda, it probably has to load LocalPlayer to prove the merged value can be assigned to Player. A dedicated server has no net.minecraft.client classes, so loading the message class itself would fail there, even though that branch never runs on the server.

The cleanest fix with the least change is to cast the client player through Object to Player. Then the verifier sees Player on both branches and never needs to resolve LocalPlayer. The Minecraft.m_91087_() calls stay as they are. They are only method references, which resolve lazily when executed, and they execute only when toClient is true. Moving the client branch into a separate client-only class would also work, but it is a larger restructure for one line. I will leave a comment so nobody "simplifies" the cast away. The test should load the message class with initialization, in a class loader that refuses any net.minecraft.client.* class, and expect no error.